The video tab tests each repeat the same setup by hand: start the providers and services, build the main activity, switch to the video tab, and in some tests page over to the multi-playlist page. When that setup drifts, every copy has to be fixed. The tests should share one way to reach these screens, so the test bodies show only what they check.

Right now VideoTabTest builds the main activity itself. It calls AppHarness.startProviders and bindableServices, then fragmentSwitcher.showFragment(3), idles the main looper and casts fragment 3 to VideoFragment. VideoPagesTest and VideoPageRetryTest copy that sequence. Some of them go further: they wait for the ViewPager3 adapter to report two items, switch to item 1 and pull out the MultiVideoPagerFragment. I'm moving both flows into a shared object in this package, with one call for the video tab and one for the playlists page that builds on it. In this test, that call replaces the inline setup. The Looper, MainActivity, Robolectric and shadowOf imports are then unused and can go.

A JUnit base class or rule could hold this setup, but some tests need only the tab and others need the page. Two plain functions cover both cases without forcing a lifecycle on every test. Behaviour must not change, so the assertion on "Gospel Films" and "Hymns and Readings" should still pass as before. The @BeforeClass setup in this file stays where it is. The audio queue test gets the same kind of cleanup.